In the course screen, each tap on the videos item adds another pair of observers on the URL and parameter data. Every previously opened tab keeps writing the shared question key URL and requested parameters. Only the most recently opened tab should update these shared values.

Right now the function that receives urlData and parameters calls observe on both with viewLifecycleOwner every time it runs. The existing comment says so directly: each tap on the videos item registers another pair. Those observers stay alive until the view is destroyed. So after several taps, older tabs' LiveData objects still push into questionkeyurl and requestedParameters. Whichever fires last wins, not whichever tab the user opened last. The empty-string skip doesn't help, because a non-empty value from a stale tab still overwrites the current one.

My fix is to keep a reference to the last urlData and parameters the fragment observed. Before registering the new pair, I call removeObservers on those stored objects for viewLifecycleOwner. I prefer this to keeping Observer instances and calling removeObserver on each, and to observeForever with manual cleanup, because it stays tied to the view lifecycle. On the first call both references are null, so the safe-call simply skips. If the same LiveData is passed twice, its old observer is removed and then re-added, which is fine.

One caveat: these references survive view recreation. A later call after recreation may then try to remove observers under a different owner. That is probably harmless, but it needs a look. A test should open two tabs in sequence, emit on the first tab's LiveData, and assert that the shared values don't change.